The stop timetable and departures screen still receives the scaffold's bottom padding as a bottom-bar inset, even though the screen no longer needs it. The screen should be built from the nav controller alone, so the navigation wiring stops carrying this padding around.

Right now StopTimetableAndDeparturesComposable takes a NavHostController and a PaddingValues. It calls calculateBottomPadding on the padding and passes the result to StopTimetableAndDeparturesScreen as bottomBarPadding. The screen signature probably no longer takes that parameter, or should stop taking it, likely because bottom-bar spacing is now handled somewhere else. Keeping the inset means the navigation layer is threaded with a value nothing needs.

I'll drop the padding constructor parameter and its PaddingValues import. The wrapper will only forward navController, and the KDoc will say so. The caller in AfterLoginNavigationSharedContent has to construct the wrapper with just navController. I still need to check that the screen itself no longer declares bottomBarPadding and that nothing else creates this wrapper with two arguments. A test should pin down that the screen's content still clears the bottom bar, so the layout doesn't end up hidden behind it once this inset is gone.